When a package order is edited and a room is checked in the room editor dialog, the added service rows under that room on the order screen do not show as checked. Example: a living room that holds a package slot, an added material and an added service. Checking the room leaves the service row's check icon unchecked, or the check lands on the wrong row. Checking a room should check every added item in it, services included, so the order screen matches what the user picked. The scenario needs a regression test that goes through the order-details "修改订单" flow.

In MyExpandOrderEditorAdapter, clickSelectStatus walks the package lists of the chosen room in PackageOrderNewAct.roomMap. For an item with isAdd() it sets checkType both in roomMap and in the matching row of datas. Other items are set to unchecked in roomMap only. Service rows in datas are found at materialSize + rcs. Today materialSize is raised only for added materials. In datas, though, every material of the room takes a row before the services, package slots included. So when a room mixes a package slot with an added material, the service index falls short. The check goes to a material row, or the service row is simply never touched. That is why the service row under the room stays unchecked.

The fix is small. materialSize should count every material, raised once per loop pass and not only inside the isAdd() branch. The added materials keep the same checkType handling they have now. I could instead find service rows by searching datas for a matching entry, but the layout the comment describes (all materials, then services) is the premise the code already rests on. Counting correctly keeps that premise and touches less. I'll update the Javadoc to say materialSize counts every material. The other places that work out service offsets the same way probably need a look too.

Edge cases matter here. A room with no package slots behaves the same before and after. A room whose materials are all package slots used to get an offset of zero, which is plainly wrong. The bug only shows up when non-added materials come before the services.

The test in PackageOrderNewActTest starts from the stored order o9. It sets orderStatus to 1 so the order can still be edited, and marks the living room's first service with type 2 so it counts as added. It opens OrderDetailsAct with that row as the serialized extra, taps "修改订单" and follows on to the order screen. There it waits for "客厅地砖", taps "编辑", expands group 0 of the dialog's elvEditor, and clicks the first child's imgCheck. Then it finds "水电改造" and climbs up to the ancestor that holds ivCheck. It asserts the drawable was created from R.drawable.checked, which pins down that the service row, not some other row, gets the check.